The package install/remove test in AppUsageProviderCallsTest only checks the outgoing broadcasts and the rows in app_event_table. It never checks what the digital wellbeing side records when an app is installed and then fully removed. That side should log every install and remove it hears, repeated broadcasts included, in its action provider. It should also keep the app's usage from today as its before-removal usage, together with a removal time. Without test coverage, either behaviour could break unnoticed and the wellbeing app would lose usage history for removed apps.

Today the test sends package-added broadcasts for new.pkg, checks that the matching app-added intent goes out and that an event row of type 1 is written. It then sends oplus.intent.action.PACKAGE_REMOVED with EXTRA_DATA_REMOVED set to true and checks the APP_REMOVED broadcast and a type 2 row. Nothing checks the wellbeing providers. Only this test file changes, so I am pinning down behaviour that should already exist rather than adding it. If the assertions fail, that still needs a look in the provider code.

Before the removal broadcast, I insert a row for new.pkg into the time_stamp_with_remove table of the usage provider. It holds today's date, 5000 ms of usage, zero for remove_time_stamp and before_remove_usage, and a minors-mode user name. That gives the removal path real data to carry over. After removal, I query the app_install_remove table of the action provider, ordered by _id. I expect exactly "install", "install", "remove". That confirms repeated install broadcasts are each recorded and nothing is deduplicated away.

The usage write-back probably runs off the broadcast thread, so a single query right after sendBroadcast could race it. I poll instead: up to 100 rounds, each calling awaitGuardThread, sleeping 100 ms and re-reading the row, and stopping once before_remove_usage equals 5000. Then I assert that value and that remove_time_stamp is above zero. I check only that the stamp is positive, not an exact time, so the test does not depend on the clock. The test relies on the existing today() helper producing the same date format the provider matches on.